On the VIP screen, two things go wrong. When the request to open VIP fails at the network level, nothing happens: the user taps pay, the request dies, and the screen stays silent, so they don't know whether to retry. Separately, refreshing the VIP status can crash the screen if no locally stored user has States equal to 1, or if the price list is empty. The network failure should tell the user payment failed ("支付失败"), and the status refresh should work without crashing in those empty cases.

In `openVip`, the request callback's `onError` is empty, so a network error leaves the screen exactly as it was. The doc comment even records this as intended behaviour. Adding a long toast with "支付失败" in `onError` gives the user feedback. The comment needs to change too: a non-zero code or a JSON error still leaves the screen alone, while a network error now shows the toast. I'm keeping the non-zero-code and JSON paths as they are, because the task only covers network failure.

In the status refresh, the code queries `UserDataBeanDao` for users with States equal to 1 and calls `get(0)` on the result without checking it. The comment above it says at least one such row has to exist, but nothing guarantees that. An empty result throws and takes the screen down. I'll guard the update with an emptiness check and drop that claim from the comment. The database close has to stay outside the guard so it still runs. The VIP and non-VIP branches both read `priceList.get(0)` to build the `tvOpen` label, and that throws if the list hasn't loaded or came back empty. Each of those gets its own check. If the list is empty, `tvOpen` keeps its current text rather than showing a placeholder, and the logo and status text are still updated. I considered returning early from the whole handler, but that would skip the status text and the later `updateTabUi` call, and the user should still see their VIP state.

Tests should cover four cases. A network error must produce the toast. An empty user query must skip the update without crashing and still close the database. An empty `priceList` must leave `tvOpen` unchanged while the status text is still set. With a populated list, the label must still use the first plan's price.